When the report period form builds one panel per field group, each group's control key comes from a helper and a local variable that are both named as if the key were a UUID. The value is not a random identifier. It is a deterministic hash of the group's field key, and saved period data is looked up by it later. The misleading name invites someone to swap in a random identifier, which would break how saved periods are shown again. The naming should describe what the value is, and the generated keys must stay exactly the same.

In the loop over `tableMap` entries, the form calls `getUUID(entry.getKey())` and keeps the result in a local named `uuid`. That value has several jobs. It is the key of the `FlexPanelAp` added to `contentpanel`. It is passed to `createFormShowParameter` for the "fgptas_period_input" child form. It is the page cache key that maps to the group name. It is also the key used in `periodJson.getJSONArray(...)` to find previously saved period data to show again. The helper does not produce a UUID. It takes a SHA-256 digest of the key, encodes it with the URL-safe Base64 encoder without padding, and lowercases the result. The doc comment already describes it this way. Only the names say otherwise.

The lookup into `periodJson` only works because the same field key always yields the same string. A reader who trusts the name "UUID" could reasonably think any unique value would do, and replace it with a random one. Saved data would then stop matching on the next load. So I want the method and the locals to carry a name that says "hash-derived key". I considered changing the algorithm or dropping the lowercasing so the output matches a UUID shape. I am not doing that, because any change to the output would orphan every stored `periodJson` entry. This is a rename only. The digest, the encoder settings, the lowercasing and the `NoSuchAlgorithmException` path, which logs and skips the group, all stay as they are.

The method is private, so its callers are within this class. I still need to search the rest of the class for any other `getUUID` call or `uuid` local that refers to the same value, and rename it the same way so the naming is consistent. The page cache entries and the JSON keys are the string values themselves, not names, so nothing that is already stored needs migrating.

A test should pin the behaviour: for a fixed field key, the helper returns the same string on repeated calls. That string is 43 characters long, contains no uppercase letters, and uses only URL-safe characters. It also equals the value recorded before the rename. A round trip, where period data is saved under a group's key and the form is then rebuilt, should show the saved array again rather than falling back to the `datatable` parameter.